Creating the products view model, for example when opening a product's details, can crash with a null reference during construction. The state of the back button on the component pages is built from a value that does not exist yet at that moment. The view model should build reliably. The button should still be enabled only when the user is on the components page below the root entry.

Right now `isBackPressedButtonEnabled` is declared before `isRootOfProductComponent`. Its comment assumes the inner lambda runs only later, once something observes it. But Kotlin runs property initializers in declaration order. `switchMap` probably invokes its lambda right away when `currentProductDetailPageType` already holds a value. In that case the lambda reads `isRootOfProductComponent` while that field is still null, and construction fails. I could wrap the field in `by lazy` or add a null guard, but a guard would hide the ordering problem. Declaring `isRootOfProductComponent` first fixes the cause with no new machinery. I also rewrite the comment so it states the real constraint and nobody moves the property back.

The root logic stays the same: a null, empty or single-entry back stack counts as root. `isRootOfProductComponent` maps `productComponentNavBackStack`, which probably has the same ordering risk. I still need to check that it is declared above both properties. A test should show that the view model constructs without error when the page type already has an initial value. It should also pin the results: enabled only for COMPONENTS with two or more stack entries, and disabled for a null or single-entry stack or any other page type.